The checkout factories in app.services.di are typed against two interfaces whose names say nothing, a_2 from y63 and e_2 from z53. TripleServiceFactory, which builds RetryCheckoutWithUpdatedPaymentMethod, is one of them, and its siblings follow the same pattern. Because of these names, it is hard to see that these are ordinary dependency-injection factories, and hard to wire or test them with standard tooling. They should be declared against the standard injection provider and factory types, and their behaviour and dependency order should stay exactly as they are today.

Right now TripleServiceFactory implements e_2<RetryCheckoutWithUpdatedPaymentMethod>. It holds three a_2 providers, one each for CheckoutUpdateMediator, EventsRouterRegistry and ThreeDsAdditionalDataProvider. The constructor takes them in that order and so does the static create method. The field comment says get() reads them in the same order. Structurally, a_2 plays the role of javax.inject.Provider and e_2 plays the role of dagger.internal.Factory. It is unclear why the code uses those names. I want the real types.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the three fields, the constructor parameters and create() to Provider<...>, and make the class implement Factory<RetryCheckoutWithUpdatedPaymentMethod>. I am keeping everything else as is: the field order, the parameter names and create() delegating to the constructor. I considered adding adapters that bridge a_2 and Provider, but that only keeps the unclear names around. Retyping directly is the cleaner option. One thing I still need to check is whether anything still implements or passes a_2 and e_2. Probably the component code that calls create(), and any code that wraps providers, has to move to Provider too, or it will stop compiling.

The same retyping applies to the sibling factories TripleDependencyFactory, ServiceMoPairFactory and ServicePairFactory. It also applies to CheckoutPresenterProvider and ReportPresenterProvider in app.presenter2, which use the fully qualified z53.e_2. Other affected files still need a look. For a test, I would build TripleServiceFactory.create() with three stub Providers and assert that get() returns a RetryCheckoutWithUpdatedPaymentMethod built from them. The test should also check that every call asks each provider again rather than caching the value.